The remote fingerprint authorization screen sets start and end times through a picker callback whose type and method names (c_2.b_2, a) are unclear and probably don't match the picker library's public listener API. The screen should build against that readable API while picking still updates the stored times and labels.

In onClick, the rl_start_time and rl_end_time cases pass an anonymous listener of type com.bigkoo.pickerview.c_2.b_2 to showTimePicker. Its a(Date, View) method formats the picked date with DateUtil.DATE_FORMAT into startDate or endDate and updates the matching label, such as tvEndTime. Those names are unclear, and the code probably only builds if the library exposes exactly them. I am switching to TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View) and leaving the bodies untouched. I am keeping the anonymous classes rather than adding a wrapper interface of my own, so the change stays a rename and behaves the same.

showTimePicker in BaseAuthFragment probably declares the old type as its parameter, and it still needs a look. The other auth fragments and Bluetooth lock activities use the same pattern, and so does SelectDelayTimeActivity with its builder and returnData. All of them have to move together. A test should check that picking a start and an end time stores the DATE_FORMAT text and shows it in the labels. That same text should reach validateTimeRange and the request.